The attendance home's test builds its own GPS fix inline, repeating the helper that the work-clock test already has. Both tests should use one shared way of simulating a location, so the fake fix is set up identically and maintained in one place.

WorkClockActivityTest has a private fix(latitude, longitude) helper. It builds a GPS-provider Location, hands it to the shadow LocationManager through simulateLocation, and idles the main looper. WorkAttendanceActivityTest.homeAt repeats the same Location construction by hand. To let it reuse the helper, I make fix static and package-visible, since both tests live in the same workAttendance package. A static method can't call the instance helper context() inherited from SiteTest, so I get the LocationManager from RuntimeEnvironment.getApplication() instead. That should probably be the same application context the tests already use, but I want to confirm it, so the shadow that homeAt enables the GPS provider on is the one that receives the fix.

In homeAt, the provider is still enabled before the fix is simulated. After that change, the Location import is no longer used there and can be dropped. The helper now also idles the main looper before the activity is built. That seems harmless, but the attendance tests should be rerun to check their position-dependent results are unchanged.